The logging calls across the measurement code are hard to read and easy to get wrong. The writer type that `Logger.error()`, `warn()`, `info()`, `debug()`, `verbose()` and the queue-only and print-only variants return has an unclear name. Callers must choose between numbered methods whose only difference is how many extra arguments follow the message. Those numbered names look like many unrelated methods elsewhere, so reviewers cannot tell a log line from real work at a glance. I want a clearly named writer type and one overloaded logging method name for every arity. Log output, levels and routing must not change.

Right now every `Logger` level accessor hands back a `cOm7`. Each one is built with a level from android.util.Log (6 ERROR down to 2 VERBOSE) and two booleans that, going by the field names, pick queue-only or print-only behaviour. Callers then choose the method by argument count. A bare message uses `package__2`. A message plus one value, such as "Persisting first open" with `short_`, uses `package__3`. Two values, as in "Not all components initialized" with `byte_` and `char_.get()`, use `package__4`. Three values, as in "Failed to get conditional properties", use `package__5`. In the startup path of `COM8`, a local is even declared with the type `cOm7 info` and reused across several messages.

The trouble is that the arity lives in the method name, and those names are not unique to logging. The same code calls `interface_().continue_.package__2()` to read the first-open time and `continue_.package__3(short_)` to persist it, a few lines from `verbose().package__3(...)`. `Logger.package__3(appId)` is a different method again, which appears to format an app id and is passed as a log argument. A reader cannot tell a state change from a diagnostic without tracing types, and someone adding a value to a message has to remember to bump the number.

I'll rename the writer type to something that says what it is and give every arity the same method name, `log`, relying on Java overload resolution by parameter count. I considered separate per-arity names, but that keeps the bookkeeping problem. A single varargs method is tempting, but it allocates an array on every call and might change how arguments reach the formatter. Fixed-arity overloads keep each call on exactly the path it takes today. The overloads differ in parameter count, so there is no ambiguity between them. I still need to confirm that the parameter types accept what callers pass, probably as `Object`. That includes boxed primitives such as `compressed.length` and the start time, plus exceptions such as `RemoteException` and `IOException` in the argument slot.

Nothing else about behaviour should move. The `Logger` fields keep the same level numbers and flag combinations; only their declared type changes. Message strings stay byte-for-byte identical, including the adb hints in startup. In `COM8`, the startup log ordering and the point where `strictfp_` is set stay as they are. I must leave `Logger.package__3` alone, because it is not a writer method. I also must not touch the non-logging `package__N` calls on other objects that merely share the names.

The rename reaches every caller in the project, not only this controller. That covers the upload runnable in `lPT8`, the service runnables `prN`, `prn`, `lPt1`, `LPt3` and `LPt4`, the bundle index overflow warning in `coM4`, and probably more. Every declaration that names the old type, such as the `info` local in `COM8`, has to follow. The compiler will flag any site I miss, but I'll search for remaining writer-method uses by name too. A `package__2` on some unrelated type would still compile and could hide a missed site.

A test should pin down that each writer accessor still returns a writer with the expected level and queue and print flags. Calling `log` with zero through three extra arguments should produce the same formatted output and destination as the old numbered methods did. One case should pass a primitive and one an exception to confirm the intended overload is chosen. Beyond that, a full build with no remaining references to the old names is the main check.